Readability cleanup in RemarksFragment. The fullscreen toggle guards its system-UI visibility calls with a bare API level number. The URL-loading path in the web view client copies the URL into a throwaway local before prefixing the Google Docs viewer. Both work, but they are harder to read and flagged by lint. I want clearer code here, matching the other fragments, with no change in behaviour.

In RemarksFragment the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT is at least 14. The comment explains why 14, but the bare number still reads as a magic value. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so comparing against the constant keeps the condition exactly as it is (>= 14) and states the intent. AboutFragment gets the same treatment, so both fragments read alike. I could drop the guard altogether if minSdk is already 14 or higher. I haven't checked the build config, though, and keeping the guard carries no risk.

In the URL-loading path, pdf_url just holds url before url is reassigned to googleDocs + pdf_url. Concatenating straight onto url gives the same string, because the right-hand side is evaluated before the assignment. The endsWith("pdf") / endsWith("doc") check stays untouched. This change needs no new test. Any existing check of the Google Docs prefixing for pdf and doc URLs should still pass without edits.